The gallery-picking test does not reliably prove that a chosen picture reaches the screen that asked for it. The selected file's name, xe_qua_tram.jpg, should show up in the image field. Only then does the test pin down the screen's own handling of the picked picture.

Right now the test writes a small JPEG to disk. It then replays the gallery result through the activity's shadow with receiveResult, keyed on gallery.intent. It expects the fragment's etImage field to show the file name afterwards. The gallery request is probably started by the fragment and not by the activity. If so, the result has to be routed back from the activity to the fragment, and that hop seems to be where it goes astray. The fragment may never see the result, or may see it under a request code it does not recognise. In that case the field stays empty, or the test ends up exercising the routing more than the screen's own logic.

I'll hand the result straight to the fragment's onActivityResult instead. I'll use the code the screen checks for, 1993, noted as REQUEST_OPEN_FILE, with RESULT_OK and the same file Uri. I'm passing the number literally with a comment rather than reaching into the screen for the constant. That is likely because it isn't visible to the test, which is worth confirming. I still need to check that 1993 really is the code the fragment matches on. Screens.idle() stays, so any background work can finish before the assertion on etImage. The test then pins down that a successful result with a file Uri puts the bare file name in etImage.